When a client submits an evaluation without attaching any photos, nothing is sent and the evaluation silently goes nowhere. An evaluation with no images should be submitted right away. A retried submission also must not carry over URLs collected from an earlier attempt.

Right now the submit path strips the "000000" placeholder from imageList and then starts one OSS upload per image. Each upload's success callback appends its URL to arrayList and calls submitEvaluate only when arrayList's size equals imageList's size. With an empty imageList the loop never runs, so no callback fires and submitEvaluate is never reached. That is the bug for text-only evaluations. Moving the count check outside the callback would be the wrong fix. The count check belongs to the async completion, so the empty case needs its own early exit.

I'll clear arrayList first. If it still holds URLs from an earlier attempt, size1 could overshoot or match too early. Then, if imageList is empty, I call submitEvaluate with the empty list and return. The callback comment has to change to say this. A failed upload still means nothing is sent, and I'm leaving that as it is. Tests should cover submitting with no images, submitting with only the placeholder, and a second submit after an earlier attempt.